The anonymous SDK listener registered in XMMLSDK uses meaningless parameter names such as i, s and map in its callback overrides. That makes it hard for anyone filling in these handlers later to tell what each argument means. The callbacks should use descriptive names for result codes, messages, products and init results, with no change in behavior.

In XMMLSDK, an anonymous listener overrides a set of SDK callbacks: onResult, onTouristBindResult, onShareResult, onFetchProductsResult, onCustomInitResult, onPrivacyResult, onSinglePayResult and onRechargeResult. All of their bodies are empty. The parameters are named i, s and map, which says nothing about their role. Going by how these callbacks are used, the int is a status code and the String is a message. I plan to rename them to code and msg. The product map becomes products, and the single String in onCustomInitResult becomes customInitResult. The typed parameters uToken and peldaDexOrder already read clearly, so they stay as they are.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override annotations still match, and no caller or other file needs to change. The bodies remain empty. I am not adding any handling here, because that would go beyond the goal of readability. No behavioral test applies. Compiling the class is enough to confirm the overrides still bind to the listener interface.